The suspend state machine still force-casts `tracker.controller.events` to `EventQueue` before posting position events, and casts `dataObject` to `String` when storing manual lyrics. These casts are redundant noise that can hide type mismatches. The code should post and save without them, with unchanged behaviour.

In two branches the state machine reads a position, posts a `PositionEvent(position, 0)` through `(tracker.controller.events as EventQueue).post(...)`, and only then writes `tracker.lastPosition` under `tracker.lock`. In the lyrics branch it builds a `LyricsEntity` from `longValue`, `dataObject as String`, the synced flag, and "manual", then upserts it. Dropping these casts only compiles if `events` is already typed so that `post` resolves on it and `dataObject` is already a `String` at that point. Both are probably true, but I still need to check their declared types. If they are, the casts are dead weight and can fail at runtime for no gain.

I remove the casts rather than replacing them with safe casts. A silent `as?` would skip the post and change behaviour. The post-then-lock ordering and the upsert arguments stay as they are. A test should confirm that a position event is still posted before `lastPosition` updates, and that manual lyrics persist with the same text.